In the scene screen, long-pressing a saved scene opens the delete dialog, but letting go also activates that scene. Long-press should only offer deletion. Separately, after the system re-creates the fragment, the menu button toggle can fail because no host activity is stored for it.

The long-click handler calls deleteModel when the slot has a model, then always returns false. Because the long press is left unconsumed, the platform also delivers a click on release, so the scene gets activated right when the user is trying to delete it. The fix is to return whether a model was present. That consumes the event exactly when the dialog opens. An empty slot still returns false, so its release click keeps its current behaviour. I'd rather not suppress the click inside onClick with a flag, because the return value is the intended mechanism.

The other problem is that mMainActivity is only set by the constructor that takes a SlidingFragmentActivity. When the system re-creates the fragment through the other constructor, the field stays null and the menu toggle in onClick probably breaks. In onCreateView I'll fall back to getActivity() cast to SlidingFragmentActivity when the field is null. That assumes the host is always that type, which still needs a look. A test should check that a long press on an occupied slot doesn't activate the scene, and that the menu toggle works after re-creation.